The pulsing scale animation in ButtonUtils sets its timing and repeat count through single-letter fields (f, d) on libGDX's ScaleToAction and RepeatAction. Those names don't match the libGDX API, so it is unclear what is set. The code should use the real field names so it is readable and keeps the same behaviour.

The helper builds two ScaleToAction steps, one to newScale and one back to oldScale, and gives each a 0.8-second length through a field called f. It wraps them in a SequenceAction inside a RepeatAction, whose count is set to -1 through a field called d. The comments explain that this means 0.8 seconds per step and an endless loop. The field names are unclear and don't match the libGDX API, where these are duration and repeatCount. I'll switch to those names so the code matches the comments and the library docs.

The values 0.8f and -1 stay exactly the same, so the pulse timing and the infinite repeat don't change. The calls s1.c, s2.c and r.a are also odd names. They probably need the same treatment, likely as setScale and setAction, and I'll check the other changed files for that. A test should confirm that each step lasts 0.8 seconds and the repeat count is -1.